The data classes exchanged between the wear app and the server, such as DsBoughtItemTizen, mark their Gson keys with an unclear annotation, c_2 from com.google.gson.a. Gson should see the same "list" and "item" keys through its public annotation, so the code stays readable and builds against the standard library.

Right now each field in DsBoughtItemTizen carries two annotations naming the same key: @JsonProperty("list") with @c_2(a = "list") on dsListTizen, and "item" on dsShoppingListItemTizen. The c_2 type is imported from com.google.gson.a. It is unclear what it is, and it is not Gson's documented API, so readers cannot tell what it does and the build depends on it. The fix is to use Gson's public @SerializedName with the same key strings. I keep @JsonProperty as it is, because the class comment says both annotations must stay in step. Renaming fields or collapsing onto a single library would change the wire format, so I avoid both.

The same swap is needed in the other data classes, such as DsNoBlinkingAdBannersToday and DsUserInfoNotif, including a comment there that names @c_2. I should search the whole project for any other c_2 use. A round-trip test should check that Gson writes and reads "list" and "item" exactly, and that Jackson output is unchanged.